Network checks across the app go through NetworkUtil2, a second network helper sitting beside NetworkUtil in com.uc.base.system. Having two helpers for the same questions (Wi-Fi or mobile, connected or not, network type name, SSID) splits the logic and risks the two giving different answers. We want every caller, including the Weex notifier, to use the single NetworkUtil helper.

In WeexNotifier, when the NETWORK_STATE_CHANGED notification arrives, the code reads the stored flag "17cfbff7ecf256c18a4e1827d2f2dc57". It then asks NetworkUtil2 whether we are on Wi-Fi and what the current network type name is. With those answers it calls WeexManager.setImageMode with mode 1 or mode 2. WeexFramework applies the same rule at init. SystemUtil, FreeFlowStats, AccountRequestUtils, NovelDownloadService, AudioStats and probably more callers depend on NetworkUtil2 in the same way. The fix is to point all of them at NetworkUtil, one file at a time. This assumes NetworkUtil has static methods with the same names and meanings: isWifiNetwork, getCurrentNetworkTypeName, isNetworkConnected, isMobileNetwork, getWiFiSSID and getWiFiBSSID. I still need to confirm that.

I am swapping the import and the call sites rather than keeping NetworkUtil2 as a delegating shim. A shim would leave two entry points, and that is the problem we are trying to remove. The image-mode rule must stay exactly as it is: mode 1 only when the flag is set and we are not on Wi-Fi, mode 2 otherwise. A test should pin down both branches under a Wi-Fi and a non-Wi-Fi network. It should also check that the type name passed to setImageMode matches what NetworkUtil reports. Before NetworkUtil2 can go, every remaining reference to it needs a search.